The subscription history screen's LiveData and the lists built for it are typed as List<Any>. Anything can be posted into them, and observers must cast blindly. The histories stream should be typed as the row model it actually holds, history items plus an optional load-more row. Mistakes then surface at compile time rather than as runtime casts.

Today MySubscriptionHistoryViewModel exposes subscriptionHistoriesLiveData as MutableLiveData<List<Any>>. Both the first-page fetch and the next-page fetch build an ArrayList<Any>. The first-page fetch fills it with HistoryVH.HistoryItem rows and appends a load-more row while pages remain. The next-page fetch keeps only the HistoryItem rows from the current value, so the old LoadMore row is dropped. The doc comment says the list holds HistoryVH.HistoryItem plus an optional HistoryVH.LoadMore, and that this is why it is List<Any>. Since both are HistoryVH subtypes, the common supertype is the honest element type. I'll switch the LiveData and both ArrayLists to HistoryVH and leave the filtering and load-more logic alone.

The doc comment's "hence List<Any>" becomes stale and should be reworded. Whoever observes this LiveData, probably a fragment or adapter, may cast elements to HistoryVH subtypes, and those casts will need a look. Sibling view models, such as the active-subscription and order-buy ones, are getting the same tightening. A test should check that the first page ends with a single LoadMore when more pages remain, and that loading the next page leaves exactly one trailing LoadMore or none.